The pivot cell border draws its bottom and right edges one pixel past the cell box, while the other border painters stop at the last pixel inside it. Pivot cell lines can therefore spill outside the cell or sit misaligned next to neighbouring borders. The pivot border should draw its edges inside the box, consistent with the other painters.

In OraclePivotCellBorderPainter's paint routine, `bottom` is set to y + height and `right` to x + width, and the comment says this is one pixel past the box. The other painters use size minus 1. So any line drawn at `bottom` or `right` lands on a pixel that belongs to the next cell or to the outside, not to this one. The class comment even explains this away by saying the uneven insets (2,2,1,0) leave room for it. That reads to me like a rationalisation, not a real design reason.

The smallest fix is to subtract 1 from both values, so every later drawing call that uses them moves in by one pixel together. The alternative would be to adjust each individual line call, but that touches more code for the same result. I'll leave the insets at (2,2,1,0) and update both the class comment and the inline comment so they no longer claim the off-by-one is intended. I should still check that content painted inside those insets doesn't now overlap the moved edges. A test should paint a cell into a known-size image, check that the bottom and right lines land on the pixel rows at height-1 and width-1, and check that nothing is drawn outside the box.